When a player rearranges their rack (for example with the long-press sort on the shuffle button), leaves an offline game and later resumes it, the tiles should come back in the order they were left. The existing test only checks that the game is saved, not that this order survives.

The offline leave test today confirms that clicking backborder stores state().serialize() as the session's saved game and finishes the board. It stops there. So nothing checks that the rack order a player picked carries through a full save, destroy and reopen. A sorted rack that silently comes back in some other arrangement would be an annoying regression, and no test guards against it. I extend that test rather than write a new one, because it already reaches a mid-game state with a robot reply and an eight-tile rack. Before saving, I long-press shuffleBtn and choose the special_sort option, then record the visible order. A small slotOrder helper reads the letter of rackTiles 0 to 7 from layout(). Reading the rendered slots, rather than localCurrentRack, tests what the player actually sees.

After leaving, I tear the screen down with pause, stop and destroy, and let AppTestSupport run for 500 ms. Then I open the saved string and assert that slotOrder matches. Whether serialize really keeps the slot order still needs a look; if it doesn't, this test will expose it.